The @ObjectHolder fields on our item element classes are called `block`, even though they hold Items. So code like `Pink_GoldIngotItem.block` reads wrong and is easy to confuse with real block holders. The Item holders should have a name that says they are items, consistently across the mod.

Right now Pink_GoldHoeItem declares its @ObjectHolder("duneadimensionmod:pink_gold_hoe") field as a static final Item named `block`. Its repair ingredient in func_200924_f builds stacks from `Pink_GoldIngotItem.block` and `Pink_GoldHoeItem.block`. The same naming appears in the other Pink_Gold tools and armor and in the Strange and Special tools. The name is only misleading; nothing is broken. Renaming the field to `item` is a pure rename. The annotation, registry name, null initializer and repair logic all stay the same. I don't want a second alias field, because that would keep two names in use.

Since the repair ingredients reach across classes, for example the hoe into Pink_GoldIngotItem, every reference has to move together. That includes the ingot item classes and any other callers of `.block` on item elements, which I still need to hunt down. Real block classes keep `block`. The test is simply that the project compiles with no dangling `.block` on an Item holder, and that repairing the hoe with an ingot still works in game.